Every caller of CommonMethods.retrieveObject has to cast the result back to the type it stored, such as Login or UserCode, even though it already passes a default of that type. The helper should give back that type directly, so callers need no casts and mismatches show up at compile time.

In this fragment, both request builders fetch the stored "login" object with retrieveObject and cast it to Login before reading the session and user data. The cast is there because the helper probably returns a plain Object. The same pattern repeats across fragments, activities and StarSymbols for Login, UserCode, Table and Data. Making the helper generic over the type of its default argument lets the compiler infer the return type from that argument. I prefer this to adding a Class parameter: the default object already carries the type, so call sites keep their current shape.

Any cast that remains moves inside the helper. If the stored value is not the expected type, it may still fail at run time, so that method needs a look. Inference has to work in nested calls such as getRootNin(retrieveObject(..., new UserCode())). Old casts would still compile but are now redundant, so I drop them everywhere. A test should check that retrieving "login" with nothing stored returns the default Login, and that a stored Login comes back with its session intact.